On the Pan-India dashboard, pressing back should keep the app running in the background, but today it finishes the screen instead. The pie charts also show broken percentages when a region has no active and no inactive users. Both should behave sensibly.

Right now `onBackPressed` in `DashBoardPanIndiaActivity` calls `super.onBackPressed()` before `moveTaskToBack(true)`. The super call finishes the activity, so the "send to background" call has nothing left to keep. The dashboard ends up destroyed and relaunches from scratch. Dropping the super call leaves only `moveTaskToBack(true)`, which matches the intent. `HomeActivity` has the same pattern and gets the same change. Other screens might also combine the two calls, which still needs a look.

In `loadPieChart`, `total` is the sum of the active and inactive counts, and it is used as a divisor. When both counts are zero, 0/0 gives NaN, and the chart renders garbage or nothing. Adding a zero check at every call site would be noisier, so I'm clamping `total` to at least 1f with `coerceAtLeast`. Both entries then become 0% without NaN, and nonzero totals are unaffected. A test should pin down zero/zero producing finite 0 values, plus normal counts still giving percentages that sum to 100.